On the traffic-violations page, pressing Back closes the whole screen at once, even after the user has moved deeper inside the embedded web page. Back should first return to the previous web page, and close the screen only when there is nowhere left to go back to.

In IllegaActicity, onBackPressed calls super.onBackPressed() before it looks at the WebView. The default behaviour finishes the activity, so the branch that checks mWebView.canGoBack() runs on a page that is already finishing. Its history handling is never seen by the user. The fix is to drop the super call and let the existing logic decide. I am not rewriting that logic, and the branch that finishes when the current URL starts with the index page's address stays as it is. The else path probably finishes the activity when there is no history, but I still need to check that, because it decides the final close.

A test should open the violations tile and push two history entries into the WebView inside mContainerRL, starting with the index page and then a detail page. The first Back should cause exactly one goBack without finishing the activity. The second Back should finish it.